In the 24-hours channel list, ad rows and time labels sometimes show views left over from a recycled row. An ad without a thumbnail can still show a pay button or a video duration badge. Its title can be missing, or a stray big-image introduction can appear. A phvideo item with no channel name can keep a previous row's top time. Each row should show only what its own item calls for, whatever the row displayed before, so the feed does not show mismatched labels while scrolling.

Views in this adapter are recycled, so every binding path has to set the visibility of each view it owns. The ad binding path already hides timeLayout, textImageLayout and normalSpace. It does not set the visibility of title or bigImageIntroduction, and other item types may have changed those. When the ad has no thumbnail, the code hides only holder.image, and the existing comment says exactly that. The pay button and the big-image duration overlay keep whatever state the previous binding left them in. In the time binding, the phvideo branch returns early when phvideo is null or has no channel name, and the comment notes this happens "before topTime is touched". So topTime keeps its old visibility and text.

The fix is to reset the state up front instead of adding else-branches everywhere. On the ad path I make title visible, hide bigImageIntroduction, and hide payButton and bigImageDuration next to the image when the thumbnail is empty. When a thumbnail is present, bindThumbnail's "adtwbigimg" branch handles those views. I should check that it really sets both overlays, because otherwise the same staleness remains there. In the time binding I hide topTime right before the type checks. Each branch that shows a time then has to make topTime visible again. I need to confirm that every such branch sets it VISIBLE explicitly and does not rely on it already being visible. The early phvideo return then leaves it hidden, and I update the comment to say so.

A test should bind a video-style item and then an ad with no thumbnail into the same holder. It should assert that title is visible and that bigImageIntroduction, payButton and bigImageDuration are gone. A second test should bind a timed item and then a phvideo with no channel name, and assert that topTime is gone.